In the success callback of the "more ads" click listener, the ad detail returned by the request is held in a local named `dataCallback`. That name suggests a callback, not the ad it holds, so the reporting and navigation code is confusing to read. Give it a name that says what it is. Behaviour must not change.

Inside `getDataSuccess`, the incoming `data` is safe-cast to `SingleAdDetailBean`, and the function returns early if the cast fails. The result is stored in `SpeechVoice.mCurrentAdDetailBean`, its `data.adId` goes into a `JsonObject` for the click params, and it is passed to `SpeechVoiceActivity.start(activity, ..., 2)` before the activity finishes. The local is called `dataCallback`. That reads as though it were the callback object, when it is really the parsed ad detail. I'll rename it to `adDetail` and update its three uses: the assignment, the `adId` lookup and the `start` call.

This is a pure rename. The cast-or-return guard stays where it is. The assignment still comes before the report block, which reads `SpeechVoice.mCurrentAdDetailBean` rather than the local, so the ordering note still holds. The report block itself does not change. The variable is scoped to this function, so nothing else needs touching. Any existing test of this path, such as navigation with the right bean and mode 2, or no action on a non-`SingleAdDetailBean` response, should pass unchanged.